The response adapters for our GraphQL queries do not compile: javac reports an unreported IOException in GetMenuSubGroupsQuery_ResponseAdapter and in the sibling adapters for StartUp, GetPayIns, GetSchedules and others. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw IOException, but the method signatures do not declare it. I want every adapter to build cleanly without changing how it reads or writes JSON. A read or write failure should still reach the Apollo caller as an IOException, not be swallowed or wrapped. Right now the app module will not build.

Each nested adapter (Data, GetMenuSubGroups, Data1) overrides Apollo's Adapter with a fromJson and a toJson. fromJson loops over the reader and dispatches on the index of each response name, leaving fields null when their key never appears. toJson writes name/value pairs with writer.name followed by a nested adapter's toJson, such as Adapters.NullableBooleanAdapter or a NullableAdapter wrapping an ObjectAdapter. It opens no object braces of its own. None of these methods declares a checked exception. The calls inside them do throw IOException, so Java refuses to compile the bodies.

The cause is a mismatch between what the calls throw and what the signatures declare. The Adapter interface is probably declared in Kotlin with an IOException throws annotation on fromJson and toJson, which lets an override declare it too. I will check that before relying on it. If the interface did not declare IOException, adding it to the override would be a compile error of its own.

I see two options. I could catch IOException in every body and rethrow it wrapped as an unchecked exception. That would change what callers receive, and it would add a try block to each of dozens of methods. Declaring throws IOException on each override is smaller and keeps the contract Apollo's own adapters follow, so the exception propagates unchanged to whatever drives parsing. I will add the import java.io.IOException once per file. Putting it directly under the package line is unusual placement but legal.

The same fix is needed in every adapter with this pattern. That includes StartUpQuery_ResponseAdapter, where toJson signatures are split over several lines and the throws clause goes after the last parameter. It also includes GetPayInsQuery_ResponseAdapter, GetSchedulesQuery_ResponseAdapter and the others that fail to build. In StartUpQuery I still need to confirm that IOException is imported or otherwise resolved. Any helper or caller written in Java that invokes these adapters directly, outside Apollo's Kotlin entry points, will now have to handle or declare IOException as well. Those call sites still need a look. The parsing logic itself does not change: name order, null handling and the index dispatch stay as they are.

A test should first confirm the module compiles. Then, for a representative adapter such as GetMenuSubGroupsQuery_ResponseAdapter.Data, it should pin down a round trip: toJson into a buffer, fromJson back, and the result equals the original, with null fields and a null getMenuSubGroups value included. A second test should feed truncated JSON to fromJson. It should assert that the failure surfaces as an exception from the adapter, not as a partially filled object.